Several Robolectric test classes keep their own private copies of the same small helpers: one reads a view's text by id, another reads a file's text. The copies drift apart, for example in how a file read failure is handled. The helpers should live once in the shared test base so every test class behaves the same.

HomeChatTest has a private text(Activity, int) that casts the found view to TextView and returns its text. It also has a private read(String) that decodes a file as UTF-8 and quietly returns "" on IOException. DocumentsTest and ProjectsTest carry near-duplicates of these, and DocumentsTest's read takes a File rather than a path. Once AppTestCase gains protected text overloads (for Activity and for View) and a protected read(String path), the private copies in HomeChatTest become redundant. The unused java.io.IOException import goes with them. Files, File and FileOutputStream stay imported because the rest of the class probably still uses them.

One behaviour changes. The shared read throws an AssertionError on IOException instead of returning "". I prefer that, because a missing file then fails loudly rather than showing up as a confusing mismatch against an empty string. I still need to check whether any HomeChatTest call site depends on getting "" back for a file that does not exist. If one does, that assertion should check existence first. Calls such as text(activity, id) and read(path) resolve to the inherited static methods without any edits at the call sites.